The shared screen base class has renamed the fields that hold a screen's model and its navigation context. The update-package algorithm weights screen still reads both under their old names, so it no longer builds. It needs to follow the new names so it compiles again, and it must behave exactly as before. That means it sets the same titles and captions, registers the same save handler, and loads the stored weights into the same fields from the same settings store. Nobody should see any difference; this only keeps the screen building alongside the base class.

Right now the constructor of UpdateWeightsScreen does everything through two inherited fields. It reads `this.model` fourteen times to put string resources for the title, the section captions, the download, install and map-reload captions and the save button text. It reads it once more to register a `SaveWeightsClickListener` on `SAVE_BUTTON_CLICK_LISTENER`, and nine more times inside the loop to put each stored weight as a char sequence. It reads `this.appContext` three times: once to get the "com.obsatro.navui.settings" preference store, once to reach the system port for `AlgorithmWeightsLoader`, and once per loop iteration to get the resources used to match keys.

The problem comes from ScreenBase. Its model field is now `model3` and its context field is now `host`, so every one of those reads breaks. Other screens are being moved the same way. ChargingPowerThresholdsPresenter, for example, now takes its model from `this.model3`. So the fix belongs in the screens, not in the base class.

I could instead put back an alias or getter under the old names in ScreenBase. That would quietly undo a rename every other screen is adopting. I could also use the constructor parameter `appContext` in place of the context field. But that parameter is typed `AppContext`, while the locals here are `NavContext`. Switching to it would change which object the settings and resources come from, and I want this to be a pure rename. So I swap `this.model` for `this.model3` and `this.appContext` for `this.host`, and nothing else. The local names (`model` through `model23`, `appContext2` to `appContext4`) and the `checkNotNullExpressionValue` messages stay as they are. The messages still say "context", which is fine because they only label the null check.

Behaviour should not move at all. The same attribute keys get the same string resources, and the three cost captions still reuse the same strings in each section. The loop still compares each loaded key against the nine resource keys in the same order and ignores keys that match none of them. It still turns a possibly null `Integer` into text with `String.valueOf`, so a null weight still shows as "null". I am deliberately not touching any of that logic in this rename. Any change there would mix a behaviour change into a mechanical one.

The other thing that has to move is SaveWeightsClickListener. It reaches into the screen's model to read the nine values, and into the base class's context field to get the settings store. That listener is being updated together with this screen. Its first line now assigns a local named `host`, but it still reads `.appContext` from the screen and then null-checks `appContext`. That probably still needs a look before it will compile against the renamed base class. I also need to search for any other code that reads `model` or `appContext` on an UpdateWeightsScreen instance.

A test should build the screen against a settings store holding known values for all nine keys. It should then check that each of the nine `*_VALUE` attributes holds the matching number as text, and that the title, captions and save text resolve to the same resources as before. It should confirm that a save callback is registered on `SAVE_BUTTON_CLICK_LISTENER`. A second case with a key the screen does not recognise should show that key is skipped without affecting the others. Beyond that, the main check is simply that this screen and its listener compile against the renamed ScreenBase.